The lesson recommendation product view model does not compile against the rest of the project. Its constructor parameter and state holders use unclear short type names (mn.a_2, jo.a_2) rather than the RxJava 3 CompositeDisposable and BehaviorSubject that the other view models use. It also imports PriceFormatter and SpanTextBuilder from packages that don't match the rest of the codebase. It should use the same real types and shared utility packages as its sibling view models.

Right now LessonRecommendProductViewModel takes its disposable container as mn.a_2 and builds each observable field (imageUrl, itemNameText, teacherNameText, priceText, dateText) with jo.a_2(default). These names are unclear and don't line up with DisposableViewModel or with the sibling view models I'm updating at the same time. Those siblings include LessonRecommendTitleViewModel, GarsaNoProductViewModel and LessonHeaderViewModel, and they move to io.reactivex.rxjava3 CompositeDisposable and BehaviorSubject.createDefault. I'll use createDefault because it keeps the "starts with an initial value" behaviour the fields depend on. I'll keep the types fully qualified inline so they match the neighbouring files and the import block stays small.

The imports change as well. PriceFormatter moves from price to pricing, which is where the other view models now get it. SpanTextBuilder moves from text to utils, matching LessonRecommendTitleViewModel. The body of updateContent probably needs a check, because LessonHeaderViewModel's formatter call shrinks to PriceFormatter.format(price) and the call here may need the same. A useful test is that each subject emits its default right away and that updateContent pushes the formatted values.